The bottom-sheet state action depends on a project-local accessibility command interface and calls an unclear method name, F, on the sheet behavior. It should plug into the standard AndroidX accessibility action mechanism so that an accessibility action can move the sheet to a stored state.

Today SheetStateAction implements app.accessibility.ViewCommand. Its perform(View) passes the stored state to behavior.F and always returns true. The name F is unclear, and the custom interface probably does not fit the way accessibility actions are registered through AndroidX. That API expects AccessibilityViewCommand, whose perform takes the view plus a CommandArguments value. My plan is to implement that interface, adopt its two-argument signature, ignore the arguments since the state is stored in the action, and call setState, the named BottomSheetBehavior method. I will keep returning true so the action still reports that it was handled.

Other places that create or invoke this action, or that rely on ViewCommand, probably need to change too, and I still need to check whether ViewCommand has any other users. A test should confirm that performing the action with any arguments, including null, calls setState with the stored state and returns true.